The code that reads the teacher's stored settings uses names that say nothing. In this screen the shared-preferences handle is called sh1, and elsewhere handles and dates are numbered or named for one moment. Readers have to trace each one to learn what it holds. I want these renamed so the purpose is clear at a glance. Behaviour must not change.

In the qualitative assessment screen's setup, the preferences file "Myprefteacher" is opened into a local called sh1. That handle is then read for UserID, MACid, Photo, TeacherName, SchoolFullName, SchoolLogoUrl, ClassTeacher (default 0) and ClassName. The name sh1 hints that there is a second handle, and probably nothing here needs that distinction. I'll call it prefs, which matches how other screens in the project name the same handle.

The rename is purely local, so every read keeps its key and default. The Integer CT and the other variable names stay as they are. The same cleanup is due in the OTP dialog, where prefsStop becomes prefs, and in the leave screen, where date through date5 get names for the from and to pickers: picked, today and year end. Nothing should rely on these names outside their class. Still, it is worth a quick search that no other reference to sh1 remains in this method before building. No new test is needed.